Event logging across the app goes through several differently named entry points. Some come from different packages, and the calls are spelled log, record, logEvent and post. This makes the reader pay popup's logging inconsistent with the rest of the app. All event dispatch should go through the single unified event-log API, so that tracking behaves uniformly and can be maintained in one place.

In AdUnlockListener, the two places that build an EventLog send it with EventLogger.log from com.beldelio.eventlog. One is before the daily ad-unlock limit check using AppConstants.lastNovelAdUnlockTime, and one is later in the same listener. Other screens reach differently packaged EventLogger classes with different method names, so there is no single path for events. The project's unified entry point is SideWalkLog.logEvent in the same com.beldelio.eventlog package. I'll switch both calls here to SideWalkLog.logEvent, drop the EventLogger import, and keep the EventLog import because the events are still built the same way.

The event arguments, including the "p108=false" suffix, stay unchanged. Only the dispatch call changes, and the two calls keep their positions in the flow. The sibling pay-popup listeners, PremiumPayClickListener and PayButtonListener, get the same swap, along with the history, subscribe, ranking, download and splash screens. I still need to check that no EventLogger references are left anywhere. A test should verify that an ad-unlock click still emits exactly one event with the same fields through the new logger.